The private share helper in ExpectedVisitorView and the matching activities is named `sharesagain`, which says nothing about what it does and reads like a typo. It should get a clear, descriptive name. The name should be the same in every activity that has this helper, so the share flow is easy to find and follow.

In ExpectedVisitorView, the capture callback draws the view into `returnedBitmap`, shows an "Image Share" toast, and calls `sharesagain()`. Per its doc comment, that private method writes `returnedBitmap` as a full-quality JPEG under /sdcard/VisitorBook and opens the system share chooser. The name is the only problem, so I am renaming the method to `shareImage`. I am also updating its call site and the inline comment that says it must run after the bitmap is drawn. Behaviour, ordering and the dialog cancel after it stay the same.

EventPhotoView, PostPhotoViewPager and MyQR each have their own private copy with the same name. I am renaming those too, so the helper reads the same everywhere. I am not pulling them into one shared method on BaseActivity, because the copies differ slightly and that is a bigger change. Since the methods are private, I don't expect callers in other classes, though a project-wide search for `sharesagain` is still worth doing. Nothing new needs a test; the project should just compile.